In DialogThemedFragment, the content-background and dark-mode methods pass results through single-use local variables, d and devProvider, before returning them. This adds noise without meaning. The methods should return their values directly, with behaviour left exactly as it is, so the theming code reads more plainly.

Right now getContentBackground builds a ColorDrawable with the fixed colour -653061357 when the activity is a VideoPlayActivity. It stores that in a local d and then returns d. The darkness method fetches the provider through DataHelper.getInstance().getOrCreateProvider() into devProvider and then returns devProvider.isFlagB(). Neither local is read again, so I can fold each into its return statement. Nothing observable changes: the same expression is evaluated in the same order, and getOrCreateProvider is still called at the time of the call, as the comment says. The comments stay where they are.

This is a readability pass like the ones in nearby files, which drop unused locals in a similar way. It is not a change in behaviour, so no new test is needed. At most, an existing theming test should still see the fixed colour in the video player and the provider's flag elsewhere.